The work-asset repository no longer builds. The models and data-access interfaces it uses have been reshaped: the category path entry, work asset, work asset element and inventory element group now use different field names. Some work asset fields are gone. The task-asset query and the inventory-asset-tree API call take differently named parameters. The repository has to compile against these new shapes. Work assets loaded from the local tree and from the API must still get the same ancestors, element groups and per-element attributes as before, so the work order asset screens behave as they do today.

Today the repository builds `WorkAsset` objects by walking an inventory asset tree breadth-first. It keeps a parallel list of `CategoryPath` chains and, when it finds the target asset, drops the asset's own entry to get its ancestor path. It also turns the asset's element groups into `WorkAssetElementGroup`s holding `WorkAssetElement`s, dropping any group left empty. Every one of these constructors still uses the old argument names: `parentId` on `CategoryPath`; `workLocalId`, `removed`, `title`, `typeUid`, `rootPaths` and `topPaths` on `WorkAsset`; `groupLocalId` on `WorkAssetElement`; and `typeUid` on `InventoryAssetElementGroup`. The models have been renamed, so none of this compiles any more.

The fix is mostly mechanical, but the values must stay the same. `CategoryPath` gets `localId` with the same local id that `parentId` held. On `WorkAsset`, `workLocalId` becomes `parentLocalId` (still 0L). `removed` becomes `hasPendingChanges`, still computed as `changeType != null`. `title` becomes `name`, `typeUid` becomes `schemaId`, `rootPaths` becomes `ancestors` (still the path with its last entry dropped), and `topPaths` becomes `categoryPath` (still null). I'll update the comment above that constructor so it talks about `ancestors`. `criticalityId`, `statusId`, `sortOrder` and `newRef` are no longer accepted, probably because they were dropped or now have defaults, so I stop passing them.

`WorkAssetElement` needs the most care. The old `groupLocalId` carried the group's localId and `parentLocalId` carried the element's own localId. The new model calls the group link `parentLocalId` and the element's own asset link `workAssetLocalId`. If I only renamed in place, the same name, `parentLocalId`, would end up with a different meaning. So I map by what each value means: `parentLocalId = group.localId` and `workAssetLocalId = it.localId`. For `InventoryAssetElementGroup`, `typeUid` becomes `assetType` in all three builders: the two API branches (grouped and direct elements) and the local-database one.

Outside the constructors, the DAO's `selectTaskAssets` now names its arguments `workOrderLocalId` and `assetIds`, so I switch the named arguments and keep the same values. When a task asset matches an element, its `attributeGroups` is copied onto the element. The element side now seems to expect a mutable list, so I copy with `toMutableList()`. That also stops the element from sharing the hit's list instance. The `api.getInventoryAssetTree` call has also changed its parameters: `withRoot` and `recursive` are replaced by `includeAttributes` and `isVisibleAsSubtextAttributesOnly`. The mapper below reads `attributes` off each element, so I pass `includeAttributes = true`. I also pass `isVisibleAsSubtextAttributesOnly = true`. That one is not just a rename: the endpoint's response may now differ, for example it may no longer include the root or recurse, or it may return a narrower attribute set. That still needs checking against the API client and the screens that use this list.

Other callers of these renamed fields, such as the `toWorkAsset()` mapper and the UI that reads `title`, `rootPaths` or `removed`, probably need the same treatment. I'll follow the compiler through them. The DAO interfaces also change their nullability and add overloads, but this class only uses the calls above.

Tests should pin down several things. For an asset found at depth two, `ancestors` must equal the root-to-parent path, with `localId`, `id` and `name` taken from each tree node. An asset found at the root must get an empty `ancestors` list. Groups with no elements must be filtered out. Each `WorkAssetElement` must have `parentLocalId` equal to its group's localId and `workAssetLocalId` equal to its own localId. Task-asset attributes and attribute groups must be copied onto the matching element by id, taking the first hit when ids repeat. `hasPendingChanges` must be true exactly when `changeType` is non-null.